The fragment members injectors implement a mix of differently named injector interfaces (FieldInjector, of3, InstanceInjector), all imported from the unnamed package. Each of them, starting with NewLoanMenuFragmentMembersInjector, should implement Dagger's standard MembersInjector so that they work with Dagger-based wiring and callers depend on one consistent type.

Today NewLoanMenuFragmentMembersInjector implements unnamed.FieldInjector<NewLoanMenuFragment>, and its static create factory returns that type too. Sibling injectors use unnamed.of3 or unnamed.InstanceInjector for the same role. The roles match, but the names differ and the types are not Dagger's, so code expecting dagger.MembersInjector cannot take these objects. I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create to MembersInjector<NewLoanMenuFragment>. The constructor, the three provider fields and the injection logic stay as they are. The class comment says each provider is asked again on every call, and that should still hold.

I could add adapters around the old interfaces, but replacing the type outright is simpler and matches the sibling injectors. Anything that calls create and stores the result as FieldInjector still needs a look, and so do other implementers of FieldInjector. A test should check that create returns a MembersInjector and that injecting sets all three fields from their providers.